Several activities, including SalesOrderHomeActivity, set up edge-to-edge window drawing at the start of onCreate through an unclear helper, c_2.W, taken from the Glide package. That is a confusing dependency for window setup. The screens should keep the same edge-to-edge behaviour but get it from a clearly named utility meant for the job.

Today onCreate calls c_2.W(window, true) before super.onCreate, so the window is set up before the base class and the content view. The helper comes from com.bumptech.glide, an image-loading library, and its name says nothing about what it does. The same call is repeated in many activities: invoices, delivery orders, settings, attachments, forgot-password, profile and others. I want each of them to call Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) in the same spot, with the same arguments.

A shared helper in BaseActivity could remove the repetition. But these activities call it before super.onCreate on purpose, and some carry comments about that order, so a one-for-one swap at the same call site is the lower-risk choice. I also drop the Glide import here. EdgeToEdgeUtils sits in Material's internal package, so it may change in a later library version. That needs a look when Material is upgraded. A check should confirm the status and navigation bars still draw edge-to-edge, and that insets such as setFitToSystemBar still pad the content correctly.